When the saved AI config file contains malformed JSON, the `syrenix config` commands break instead of recovering. A damaged file should load as an empty config list, so `config list` still shows zero configs and `config add` still succeeds.

Today `AiConfigStore.load()` reads the file with Gson inside a try that catches only `IOException`. Gson reports malformed or truncated JSON with `JsonParseException`, which is unchecked. So a broken file escapes the catch and the command that triggered the load fails. The missing-file branch is sloppy too. It logs that it is starting with an empty list, then opens a `FileReader` on the file anyway. That throws and ends up in the error path, which logs a failure for what is a normal first run. I'll add `JsonParseException` to the catch so it falls back to an empty list, the same way an I/O error does. I'll also make the missing-file branch set an empty list and return early. A broader catch of `Exception` would hide real bugs, so I'm keeping it narrow.

The test needs the next command to re-read the file from disk. Adding and then removing a temporary config probably forces that. Then I write a truncated JSON array into the config file under `config`. The test should check that `syrenix config list` returns 1 and prints a zero-count list header. It should also check that a later `config add` still returns 1, because the store must still be usable after a bad file, not only readable.